The nickname field on the complete-user-info screen rejects input wrongly. It judges by caret position and the size of the pasted text, not by the nickname's resulting length. Valid edits get blocked and the 10-character limit is unreliable. It should reject only when the nickname would exceed 10 characters.

The InputFilter on the nickname field rejects an insertion when dstart is 10, when end is 11 or more, or when end plus dstart reaches 11. None of these measures the text that would result. The check ignores dest's current length, the span being replaced (dstart to dend), and start within source. When the caret sits early in a long nickname, a short insert passes even if the total goes over 10. Replacing a selection is judged only by where it starts, so replacements early in the nickname can pass even when the total goes over 10. Using end alone also assumes start is 0.

I'll compute the resulting length directly: dest.length() minus (dend − dstart) plus (end − start). I reject when that exceeds 10. The toast stays the same, and returning "" still drops the edit. I'm not using a LengthFilter because it would silently truncate rather than show the toast. Tests should pin down these cases: typing the 10th character is accepted and the 11th is rejected, replacing a selection at the limit works, and pasting 3 chars into an 8-char nickname is rejected. The comment needs rewording to match the new check.